The dialog surface won't compile against the design tokens now. The elevation constants were renamed to lower camel case, so the old `AppElevation.Level4` reference breaks the build. Other widgets also need to reuse the dialog's touch-overhang trimming, which today is private to this file. It should build again, and that trimming should be shared within the module.

DialogSurface gives its shadow as `AppElevation.Level4`. The token objects now use lower camel case names: `level3`/`level4`, `AppSpace.s1`, `AppSize.iconMd`, `AppRadius.lg`. The other widgets are moving to those names too, and `appShadow`'s parameter seems to be called `shadow` now. So this call has to change to `AppElevation.level4`. I pass it positionally here, which means the parameter rename doesn't affect this call site. Keeping deprecated aliases is an option, but the whole module is moving in one step, so a plain rename is simpler.

Next, `withoutTouchOverhang` is private. It trims TOUCH_OVERHANG from the top and bottom of the measured height and shifts the content up to match. Other components probably want the same trim for their button rows, so I'm making it internal rather than copying it. It stays out of the public API, and its behavior doesn't change. A layout test at a fixed density should check that the reported height shrinks by twice the rounded overhang. The placement should move up by that overhang.